On the transfer success screen, tapping the screenshot button after having once denied the storage permission only shows a toast. The permission is never requested again, so the user cannot grant it or save a screenshot from there. The tap should show the explanation and then ask for the permission again.

Right now takeScreenshot in TransferLocalSuccess checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing and shouldShowRequestPermissionRationale returns true, which is the case after an earlier denial, the code shows the externalStoragePermissionIsNeeded toast and stops there. Only the other branch calls ActivityCompat.requestPermissions. So a user who denied once keeps seeing the toast and never gets the system dialog again. I will keep the toast as the explanation and make the same requestPermissions call right after it, with request code 2 as in the no-rationale branch. That way the existing result handling probably covers both paths, and I should check that it does. I am not adding a custom rationale dialog; the toast is enough.

The doc comment promises that no request is made, so it has to say that the toast is shown before the request. A test should check that a tap in the rationale state raises the system permission dialog.